The login-state check in CommentVerifyUtil goes through an unclear RxJava entry point, `io.reactivex.y_2`, with one-letter calls `q`, `C` and `z`. Nobody reading it can tell what the chain does. The same pattern shows up in other files. I want this code, and the other call sites, expressed through the standard, readable RxJava `Single` API, with behaviour unchanged.

Right now `checkLoginState` builds its stream with `y_2.q(callable)`, then calls `.C(SchedulerProvider.backgroundScheduler())` and `.z(isLogin -> ...)`, and stores the result in `loginDisposable`. From the way the chain is used, `q` probably wraps the Callable as a `Single`, `C` sets the thread the work is subscribed on, and `z` subscribes with a success consumer and returns a Disposable. I'd rather map these onto the real RxJava names `Single.fromCallable`, `subscribeOn` and `subscribe` than add a helper or wrapper around the odd names. The standard API is what readers already know, and the other files follow the same mapping: `t` becomes `observeOn`, and `x` or `A` become `subscribe`.

In this file only the import and the three calls change. The Callable body, the scheduler argument and the `isLogin` handler stay the same. The return type still needs to be a Disposable so the assignment to `loginDisposable` compiles. The other files need the same import swap. A test should check that the login check still runs on the background scheduler and that the `isLogin` result reaches the consumer unchanged.